The landscape fragment that drives the remote camera is hard to read. Every device call keeps its result in a local with a vague name such as tempValue, tempValues, rnt, temp or batteryTemp, and the same name holds different things in different places: a video-stop status, a photo-shot status, a reply byte string, a battery status. The socket helper takes a parameter named just m. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The portrait fragment is getting the same cleanup, so the two stay consistent.

This fragment has several AsyncTasks that talk to the camera. Most do the same thing: call a WiFiJNI or IonUtil method, store the int result, then branch on specific values to set info to one of the IonContext messages. Video stop, video start and camera shot all work this way. For the ION.version == 15 path, start and shot check 0 for success and 1, 2, 3 for card full, no card and card error. The hostFlag path uses -2, -3, -4 for those errors. The SPI path uses 128 through 131. The socket path reads hexString[4] and compares it against "80" through "83". Right now every one of these results except the cameraStartVideoSPI one, which is called tempValues, is called tempValue, so while reading you have to keep track of which call the value came from and which code scheme applies to it.

That naming is the problem, and it is the only problem here. So I will rename each local after what it holds and change nothing else. The saved-settings result becomes saveResult. The sendVideoStop result becomes stopResult and the sendVideoStart result becomes startResult. The cameraStartVideoSPI result becomes rntVideoStart. The string compared against hex codes becomes replyCode. The getBatteryStatus result in the UVC loop becomes batteryStatus. Both sendCameraShot results become shotResult. The second element of the cameraShotSPI array becomes errorCode, since result[0] is what tells success apart and result[1] carries the 128–131 code. The value built from hexString[1..4] with shifts is assigned to Remote.camera_size, so it becomes photoSize. In the battery block near the end, batteryTemp becomes chargeStatus and batteries becomes batteryLevel, because batteries is the percentage compared against 70, 20 and 10. The parameter m of connectionIONUVC is the command byte written after the zero bytes, so it becomes command.

I considered a bigger cleanup. The repeated error mapping could go into one helper per code scheme, or an enum. But there are three different numbering schemes plus a hex-string scheme, and some branches also set Remote.stop, call videoStartV10, or update Remote.camera_size. Merging them risks small changes in behaviour, such as a final else that differs between branches. A pure rename keeps each method's control flow exactly as it is and is easy to review.

Edge cases are mostly about scope. Each renamed local stays inside its own block, and the two shotResult declarations sit in separate if/else branches, so they do not clash. I need to make sure no new name hides a field or another local in the same scope. For example, there should be no field named command, replyCode or batteryLevel in this class. That still needs checking against the full class. I also keep every literal, comparison operator and assignment exactly as it is, including the odd leading space before stopResult=jni.sendVideoStop(). Renaming a parameter does not change the signature callers see, so the calls to connectionIONUVC are unaffected.

The other place to change is the portrait fragment. Its rnt from openION3UVC becomes openResult at each site, so both orientations read the same way. I will probably look for other rnt/tempValue uses in that file and handle them the same way.

Since nothing in behaviour changes, a test only needs to confirm that. The build must still compile. Each result-code mapping (0/1/2/3, -2/-3/-4, 128–131, "80"–"83") must still produce the same IonContext message. For the hex reply, the photo size must still be built from hexString[1] through hexString[4] in big-endian order. If there are no unit tests around these tasks, I would at least do a manual check of photo capture and video start/stop on a version 15 device and on a hostFlag device.